The "About / Version" screen under user settings has no test coverage. Nothing confirms that tapping the disclaimer entry opens the web view with the privacy-policy page. Nothing confirms that tapping "latest version" shows the update dialog with the server's release notes when a newer release exists. Both flows should be exercised against a local account server, so regressions in either one get caught.

The settings test class already opens screens by route and inspects dialogs through ShadowDialog, for example the photo preview check that counts ViewPager pages. UserVersionInfoActivity, reached at "/User/VersionInfo", is not covered. I want one test that drives both of its entry points. Tapping tv_disclaimer_declare should start CommonWebViewActivity with a "webUrl" extra that mentions "Privacy policy". Tapping rly_latest_version should query the server and show the upgrade dialog. Asserting on the started intent's component class name and extra is simpler than stepping into the web view itself.

For the update path I need a real HTTP round trip. I plan to start the AccountServer stub and point KEY_BASE_URL at it through SPUtils. I also need to call LMS.getInstance().setUrlType(false), probably so the SDK uses the overridden base URL and not its built-in one. Then I register a release for Config.SOFT_CODE with version code 99 and name "9.9.0", which should be newer than any real build. Both steps are asynchronous, so I wait with await() until a started activity exists, and until a dialog with tv_version_desc exists. The test should pin the notes text exactly to "Faster charger set-up". The server is shut down in a finally block so that a failure doesn't leak the port into other tests.